Several places that open the events tree and related screens pass the bare number 4097 as the fragment transition, with comments explaining what it means. This hides intent and could drift from the library's value. The open transition should be referred to by the framework's named constant everywhere.

In WhereIsTheMoneyTreeActivity, the code adds the events tree fragment into EventsTreeEmptyLayout and calls setTransition(4097). A comment is needed just to say that this is the "open" transition. The same literal appears in EventsTreeFragment2, EventsTreeFragment3, EventsTreeFragment4 and MarketClickListener, sometimes with no comment at all. The value is correct, but a reader has to trust the comment. If the library ever renumbers its transitions, nothing would catch it.

In the activity I use FragmentTransaction.TRANSIT_FRAGMENT_OPEN and drop the explanatory comment, since the name now says what it means. In the fragment classes I write the fully qualified androidx.fragment.app.FragmentTransaction.TRANSIT_FRAGMENT_OPEN, to match how those files already spell out the androidx types. Behaviour should not change, because the constant and the literal are meant to be the same value. The check to pin down is that each transaction still opens with the same animation and that the replace and back-stack handling around it stays unchanged.